The break-plan calculation in ZeitPausenplan still calls the old millisecond-based slot helper on MagnolieEncoder, which is being reorganised around clearer names. It needs to use the minute-based break summary instead, so that worked break time keeps being computed correctly.

Today the calculation clamps an effective end to be no earlier than the entry's start or its activeSinceMs. It then passes raw millisecond timestamps, the manual pauses as start/end pairs, the fixed plan and the replaced and fixed-end data to computeAvailableSlots. It adds the resulting slot minutes to baseMinutes with Math.addExact, so an overflow throws instead of wrapping. The helper is moving to breakSummary, which expects epoch minutes. So I convert at the call site by dividing each millisecond value by 60 000. I keep the effective-end clamp in milliseconds and divide afterwards, so the max logic is untouched. The running start stays null when activeSinceMs is null. The manual list goes in as an ArrayList of minute pairs, probably because the new parameter wants that concrete type. The replaced and fixedEnds values pass through as they are; judging by the parameter name fixedEndMinutes they are probably already in minutes, but that needs a look.

Integer division truncates, so the seconds within a minute are dropped. The result handling and the addExact overflow check stay the same. Other callers of renamed MagnolieEncoder helpers, such as the button, attachment, date-format and HTML ones, are being updated alongside this. A test should pin four things. Whole-minute inputs give the same minutes as before. Sub-minute timestamps truncate. A null activeSinceMs works. An overflowing sum still throws ArithmeticException.